The forever-price roll animation picks its scroll direction through `lc.b_2.SCROLL_DOWN`, a constant with an unclear name that says nothing about what it is. The price rolls should use the rolling text library's own direction type, so readers can tell the rolls scroll down and the code stays consistent across listeners.

Right now ForeverPriceAnimListener2 sets the text to the truncated original price, sets a 1500 ms duration, and then passes `lc.b_2.SCROLL_DOWN` to `DeviceHelper.createSequence` before it adds the number char order and the accelerate-decelerate interpolator. The name `lc.b_2` is unclear, and only the comment above the call says that the change scrolls down. The rollingtextview library already has `com.yy.mobile.rollingtextview.strategy.Direction` with a `SCROLL_DOWN` value. Referencing that, plus an import, makes the intent plain. Probably `createSequence` needs its parameter type changed to `Direction` too; I still need to check that.

The same call appears in PriceScaleAnimListener and GiftPriceAnimListener, so I am changing them together. Otherwise one listener would keep the old reference while its siblings move. I should also search for any other users of `lc.b_2` before deciding whether it can go. The behaviour should stay the same: the second setText should still roll down. A test or manual check should confirm that the forever price scrolls downward over the 1500 ms duration, as before.